In the tax task service, the code that finds tax categories with more than one current calculation rule keeps its grouping of rules by category in a map called `tempResult`. The name says nothing about what the map holds, so readers must trace the stream to understand the duplicate-category check. It should be renamed to state its contents, with behaviour unchanged.

In BaseTaxTaskAppServiceImpl, `calRuleDys` is grouped by `taxcategory.id` into a map from category id to its list of rule DynamicObjects. That map is then used to size `taxCategoriesWithMulCalRuleIdSet` and is walked to collect every category whose list is non-empty and has more than one entry. The map's name, `tempResult`, hides that it holds the rules for each category. I want to rename it to `calRuleDysOfCategory`. That follows the existing `calRuleDys` naming and reads naturally at both places that use it.

This is a pure rename of a local variable. The grouping key, the `size() > 1` condition and the set sizing stay the same, so no edge case changes. I still need to check the rest of the method for any later use of `tempResult` and update it too, because a leftover reference would stop compilation. No new test is needed beyond the existing coverage. Any test that checks which categories land in the duplicate set should still pass.